Opening the filter screen from the search page loses the current filter and sort options, and the values picked on that screen never reach the search page when it returns. Both directions need to round-trip so that filtering and sorting search results work.

When the filter button is clicked, the search page puts filterOptions and sortOptions into the intent under pref.filterOptionsKey and pref.sortOptionsKey. It then starts SearchFilterActivity with request code 2. In onActivityResult it reads the returned list under pref.selectedValuesKey. My reading is that SearchFilterActivity probably reads its input under pref.filterPriceKey and pref.filterKey and writes its result under pref.searchFilterOptionKey. If so, both lookups come back null. I still need to confirm that in the activity, and check that filterOptions belongs under filterPriceKey and sortOptions under filterKey, not the other way round.

I'll align the caller to the keys the filter screen uses and leave that screen and PrefKeys alone. Other code may rely on those keys, so renaming them would spread the change wider. The null-bundle branch, which only logs, stays as it is. A test should launch the filter screen and check that both extras arrive under the keys the activity reads. It should also feed back a result with request code 2 and check that the search page gets a non-null list of flags.